In the onboarding checklist fragment, the local variable in setMargin that holds the converted pixel margin is named mToPx. The name is unclear and uses a member-style "m" prefix for a local. It should say that it is the margin in pixels, so the helper reads plainly. Behaviour must not change.

setMargin takes a margin in dp and converts it with TypedValue.applyDimension against resources.displayMetrics. It truncates the result to an Int and stores it in a local called mToPx. It then casts the image's layoutParams to RelativeLayout.LayoutParams, assigns that value to marginStart, and calls setMargins with it as the left margin and zeros for top, right and bottom. The "m" prefix wrongly suggests a field, and "ToPx" names the conversion, not what the value is. I'm renaming the local to marginPx, which states its unit and role. The other local, mNewLayoutParams, has the same prefix issue. I'm leaving it alone to keep this change narrow.

The variable is local, so the rename touches only its declaration and its two uses. The conversion, the cast and the order of margin calls stay as they are. No new test is needed. If layout tests for the checklist screen exist, they should still pass, which confirms the margins come out the same.